Several order-list tests each repeat the same steps: wait for the tab's single order row, check the label on one of its buttons, then tap that button. Each copy can drift from the others. The step should be written once, in one shared place, so the tests read more clearly and stay consistent.

In the logistics test, the "待收货" tab's list is awaited until it has exactly one child. The test then asserts that the row's cancle_order button reads "查看物流" and clicks it. MyOrderTest repeats these three steps for cancelling, paying and confirming receipt. RefundAndReviewTest repeats them for "申请退货". The only things that change are the button id and the expected label. That makes a static helper on MyOrderTest the natural home, since open, orders and text are already imported from there. It takes the list, the button id and the label.

After this, LogisticsTest uses the helper, and its import of text goes away because nothing else there uses it. The helper has to keep the exact same order of steps: wait for a child count of 1, then assert the label before clicking. That way a wrong button still fails on the label mismatch and does not silently start the wrong activity. The existing assertion on the next started activity keeps checking where the tap leads.